The template bean decides a lot based on a bare integer type code: the constructor passes 0, setTemplateType stores 1 or 0, defaultValues switches on 1, and reset tests for 1. Readers must guess what 0 and 1 mean, and the same literal is repeated in several places. Give these codes meaningful names, with behaviour exactly unchanged.

Today the general/unknown template kind is the literal 0 and the Generic Threshold kind is the literal 1. The constructor calls defaultValues(0, ...). setTemplateType maps "Generic Threshold" to 1 and anything unmatched to 0. defaultValues has a case 1 branch. reset clears the trigger and clear interface-poll flags only when m_TemplateTypeInt == 1. These four places have to agree, but nothing ties them together apart from the comments. I want to use GENERAL_TYPE and GENERIC_THRESHOLD_TYPE everywhere instead. The DEFAULT_PING branch already compares against a named value, so this follows an existing habit.

No other file changes, so the two names probably need to exist as static final int fields of this class. I still need to check that. They must be compile-time constants, or the case label will not compile, and their values must stay 0 and 1. I am not reworking the type code into an enum, because that would change the setTemplateTypeInt signature and affect every caller. The other type strings, such as DEFAULT_PING, get their own codes in branches I am leaving alone. Several comments still talk about "kind 0" and "type int is 1". They remain accurate but should probably mention the names later.

Tests should confirm that nothing changes. A new bean has type int 0 and "General Template Type". setTemplateType("Generic Threshold") gives 1, and an unrecognised string gives 0. reset clears both interface-poll flags only for the threshold type.